The data-binding implementation classes match variable ids and field ids against bare integers such as 9, 11, 14, 17, 49, 54 and 60. Those numbers carry no meaning when someone reads the code. They also break silently if the id assignment ever changes, for example when a new bindable property is added. If that happens, setVariable can start rejecting or mis-routing variables, and property-change notifications can target the wrong id. Every binding class should refer to these ids by their symbolic bindable names, so the code stays readable and keeps working when the numbering shifts.

Today setVariable in this homework binding checks 9, 14 and 60 to decide whether to call setCourseClassData, setHomeworkCountData or setView. Each setter then calls notifyPropertyChanged with the same literal. onChangeHomeworkCountData treats fieldId 0 as "everything changed" and sets flag 0x1. It treats 17 as the isAll property and sets flag 0x8. The comments have to explain what the numbers mean, which shows the numbers alone don't.

The underlying problem is that these integers are really entries of the project's BR id table, copied in by value. BR is regenerated from the set of bindable names. Adding or renaming a variable anywhere in the module can renumber entries. The hardcoded values would then no longer line up. setVariable could return false for a variable that belongs to this layout, or cast the wrong object. Nothing would catch it at compile time.

One option is to leave the literals and tighten the comments, but that keeps the fragility. The better option is to reference BR.courseClassData, BR.homeworkCountData, BR.view, BR._all and BR.isAll directly, after importing com.android.gupaoedu.BR next to R. The compiler then tracks the values. A missing or renamed property becomes a build error instead of a runtime mismatch. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class and stay as they are. The control flow and the setters' casts stay the same, as does the final else path that returns false for other ids.

The same substitution is needed across the other binding implementations. Those include both study-center page variants, the question-bank search result, the net-loading dialog, both mine-page variants, the order details activity and probably more. In each, the data, view, searchParams, text and _all ids should resolve by name. I need to confirm that every name I use exists in BR; the import is needed in each file. A test should pin down several things: setVariable accepts each declared variable by its BR id and returns false for an unrelated id; notifyPropertyChanged receives the BR constant for each setter; and an isAll or text field change sets its flag, while an unrelated fieldId returns false.